The shared helpers for setting a view's visibility and for checking whether a list is empty are getting clearer names: `ViewUtils.setViewVisibility` and `CollectionUtils.isListEmpty`. Every call site in the app still uses the old `setVisibility` and `isEmpty` names. Inside custom views these read like the view's own methods or like `StringUtils.isEmpty`. All callers across the product, order, agreement and verification screens need to switch to the new names so the project builds consistently. What each screen shows or hides must not change.

In the product row view, the bind code toggles several views through `ViewUtils.setVisibility`. The option mark goes VISIBLE or INVISIBLE; INVISIBLE keeps its space when there is no option text. The gift container goes GONE. The flash-sale/discount tag is hidden first and shown only for an exact "FLASH_SALE" or "DISCOUNT_ACTIVE" match. List checks go through `CollectionUtils.isEmpty`: an empty rights-options list makes the single price come from `getPrice`, and a non-empty options list is joined into the mark text. The trouble is the names. This class extends RelativeLayout, so a call named `setVisibility` sits right next to the inherited method of the same name and is easy to misread. `isEmpty` also sits beside `StringUtils.isEmpty` in the same methods. The helpers are being renamed to say what they act on, and these calls have to follow.

I'm doing a straight rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two spellings in use and keep the confusion alive. I'm also not replacing the helper with a direct `view.setVisibility` call. The helper probably does a null check on the view, and I don't want to change behaviour in a naming pass. Arguments and constants stay exactly as they are: VISIBLE, INVISIBLE, GONE, and the `View.` qualified forms.

The edge cases are about keeping the logic intact. Negated checks such as `!CollectionUtils.isEmpty(options)` must keep their negation. Whatever the old helper did with a null list must carry over to the renamed one, probably treating null as empty. The order of hide-then-show calls matters in several places and must not move. The tag is hidden before the price-type check, and the order widget makes itself VISIBLE before possibly going GONE again. The same rename is needed in the product list widget, the verification activity, the order car-version widget, the car price widget, the protocol widget and likely more. A project-wide search for the old names should come back empty, and the utility classes themselves need a look to confirm they expose exactly the new names.

Compiling the whole project is the first check, since any missed caller fails to build. Beyond that, a test on the product row should pin down the bind results. Empty options should leave the mark INVISIBLE. An unknown or empty price type should leave the tag GONE, even after an earlier bind showed it. An empty rights-options list should show the formatted `getPrice` value. Each of the two recognised codes should show the red tag with its text.